When HTML content is imported as questions, links in the page do not resolve reliably once the page has more than one link. A page that links to several files from the upload, plus a file already on the class website, ends up with some hrefs pointing to the wrong place or mangled. Only pages with a single link come through cleanly. Every link in an imported page should resolve from the question: files copied from the upload to their new location, and files already on the website to their public location. Otherwise students see broken references in their assignment.

In the link-rewriting loop in ManageModules, each match gets a prefix inserted into the content buffer c. For files already on the site, the relative public html URL goes right after type=". The position is found with c.indexOf(type, matcher.start()) plus type.length() plus 2. But matcher.start() is an offset into the original text, while c has grown with every earlier insertion, both in previous iterations and earlier in the same iteration. With one link the offsets agree, so that case works. With several links the search starts too early and can land on an earlier attribute. It then splices the URL into the wrong href or mid-attribute.

The fix is to translate the match's own position into the buffer's current coordinates and stop searching. The growth of c so far is c.length() minus matcher.regionEnd(), because the region ends where the original text ends. Adding that to matcher.start(2), the start of the captured value just after type=", gives the exact spot, past any prefixes already inserted. I considered tracking a running offset variable, but the buffer length already holds that total, so one expression is enough. It also avoids indexOf, which could match the same attribute name in the wrong tag. I assume group 2 of the pattern is the href value. That assumption is worth confirming against the regex. So is the assumption that nothing removes characters from c, since a removal would make the difference wrong.

The integration test has to pin down the multi-link case, not a direct fetch of one copied file. I'll extend the zip so reading.html links data.txt, more.txt and old.txt, with only the first two inside the zip. Before loading the zip I upload old.txt to the class website through WebSite.do. Then old.txt is a pre-existing file the rewrite has to point at, while the other two are copies. The install posts checkboxes for reading.html, data.txt and more.txt, but not old.txt, which is not in the archive. I keep the check that the assignment appears on the class homepage.

Fetching data.txt straight from the install page no longer proves anything about the question's links, so I'll drop it. Instead I'll follow the test link for the new assignment from the homepage, unescaping &amp;, and read the question page. From it I pull each href for data.txt, more.txt and old.txt. The regex allows an optional leading part ending in /velrenor/, so it works whether the link is a full URL or a relative path. It keeps the web/... part, which resolves from the application root. Each fetch must return its file's contents, "the data", "more data" and "old notes". A wrong offset for any of the three links would break that.